The popup menu on account, budget and category rows sends its edit, delete, ignore and restore choices through calls on an unclear fragment type, `p_2`, with methods named `n()` and `Z(...)`. Nobody can tell from the code where these events go. The budget case also casts its target to `BudgetListFragment`, which probably is not the fragment that actually hosts the budget list. The listener should deliver each choice as a standard AndroidX fragment result on the parent fragment manager, so the handlers already listening for these request keys receive them. Request keys, bundle keys and return values must stay the same.

Today `ItemMenuListener` picks a branch by type. In each branch it casts the adapter's `target` to a fragment held in a variable of type `p_2`. For each known menu id it builds a `Bundle` holding the row's item under a fixed key (`ed.f_acc.acc`, `ed.f_bud.bud`, `ed.f_cat.cat`) and calls `fr.n().Z(requestKey, bundle)`. What `n()` and `Z` do is unclear from their names. In effect they post a fragment result, and that result is what the rest of the app waits for. The nearby classes are moving to plain AndroidX in the same sweep. `AddButtonHolder` and `BudgetCopyViewHolder` now extend `RecyclerView.ViewHolder`, `PassKeypadFragment` now extends `Fragment` and calls `getParentFragmentManager().setFragmentResult`, and `MainActivity` now uses `registerForActivityResult`. This listener is one of the remaining places that would no longer line up with those classes.

The fix is to declare `fr` as `androidx.fragment.app.Fragment` and swap every `n().Z(...)` for `getParentFragmentManager().setFragmentResult(...)`. I am choosing the parent manager, not `getChildFragmentManager()`, on purpose. The listeners for keys like `e.f_acc.click_update` are registered by whoever hosts these list fragments, probably the activity's manager, since `MainActivity` says it routes every result key it registers in `onCreate` to one listener. A result set on the child manager would never reach them. The keypad fragment and `AddButtonHolder` already send their results through the parent manager, so this keeps every sender consistent.

The budget branch casts `ta_bud.target` to `BudgetListFragment`. The budget footer holder works with `DetailListFragment`, so the budget list is probably hosted by that fragment, and the cast should target `DetailListFragment`. That needs a check where budget adapters are built. If the target really were some other type, the cast would throw `ClassCastException` on the first popup click. Because `fr` is typed as `Fragment`, the narrower casts in each branch only check at runtime that the target has the type the branch expects. I still have to look at the category branch's cast in the part of the method I am not touching, and confirm it matches the category host now that `fr` is a `Fragment`.

The behaviour must not move. Every request key and bundle key stays character for character the same, because the receiving side matches on them exactly, as the comment in the account branch warns. Handled ids keep returning true and unmatched ids keep returning false. Budgets still offer only edit and delete, so ignore and restore still fall through to false there. One new edge case: `getParentFragmentManager()` throws `IllegalStateException` if the fragment is not attached. A menu click that arrives after the list fragment has been detached would crash rather than be dropped. That is unlikely while the popup is showing, but I should keep it in mind.

Other code has to change along with this. Any remaining place that builds a `TaggedAdapter` with a `target` of the old fragment type, or still reads a `host` field, needs to move to the AndroidX types, as `AddButtonHolder` already reads `tagged.target`. The fragments that register listeners for these keys must do so on the same manager that `getParentFragmentManager()` returns for the list fragment.

A test should launch the account, budget and category list fragments inside a host that registers result listeners for each request key. It should then trigger every popup menu id and assert three things: the right key fires, the bundle carries the same item under the expected key, and the method returns true. It should also check that ignore and restore return false for budgets, that an unknown id returns false for all three types, and that a budget row whose target is a `DetailListFragment` no longer throws on the cast.